Several members-injector classes in the approval data-access and persistence packages declare that they implement Dagger's MembersInjector, yet they only offer static per-field setters. They cannot be constructed with their dependencies or used to inject an instance. They need to work as real injectors, so that components can wire these converters and presenters through them.

Right now ApprovableTypeKeyConverterMembersInjector has only the static injectConverter helper, which assigns the converter field directly. The class claims to implement MembersInjector<ApprovableTypeKeyConverter> but has no injectMembers method and no way to receive a dependency, so it cannot serve as an injector. Its siblings in the approval data-access package, the ApprovalTypeListPresenter injector and the two persistence injectors have the same gap.

I will follow the usual Dagger shape. Each class takes a Provider for every injected field, keeps it in a final field, and implements injectMembers. That method calls the existing static setters with provider.get(). I keep the static methods because the generated component code probably calls them directly, so their signatures have to stay as they are. Using providers rather than plain instances puts off resolving each dependency until the moment of injection. That matters for scoped or cyclic bindings. In the multi-field injectors, such as the item-order converter and the presenter, injectMembers should call the setters in declaration order. Any factory or component that builds these injectors still needs a look, to check that it passes the matching providers. A test should check that injectMembers sets each field to what its provider returns, and that it calls get() once per field.